ActionDetailRequest keeps its comment page size in shared state, so building a second request silently changes the count an earlier one sends. For example, a request built with 50 then sends commentCount=20 once a default request is created. Each request should send the count it was given.

Right now commentCount is a public static field. The three-argument constructor writes the caller's value into it, and the two-argument constructor resets it to 20. Because getUrl reads whatever the field holds when the URL is built, constructing one request and then another rewrites the count for both. A request made with ("m1", comment, 50) and followed by ("m2", moment) ends up putting commentCount=20 in its URL. The comment above the field already admits this.

The fix is to make commentCount a private instance field that defaults to 20. The two-argument constructor then needs no reset, and the three-argument one assigns this.commentCount. Since the field was public static, any outside code that reads or writes ActionDetailRequest.commentCount directly will stop compiling, so I still need to look for such uses. The note in BarragesRequest that compares itself to this class's static field should be reworded. A test should build a 50-count request, then a default one, and check that the first URL still carries commentCount=50.